Saving a photo with its overlay can fail. The image saver builds the bitmap it draws on from the source image, but that bitmap can be immutable, and a Canvas refuses to draw on immutable bitmaps. The saved JPEG should reliably contain the base image with the overlay on top, and the output file should never be left open after a write error.

Right now run() gets its drawing target from Bitmap.createBitmap(mImage, 0, 0, width, height). That call returns an immutable bitmap, and for a full-size region of an immutable source it may even return the source itself. The next step wraps it in new Canvas(dest) to draw the scaled overlay, and Canvas throws on an immutable bitmap, so the save never reaches the JPEG step. I'll switch to mImage.copy(Bitmap.Config.ARGB_8888, true). That always gives a fresh mutable bitmap, so the canvas works and the caller's mImage is never drawn on. ARGB_8888 keeps full colour for the overlay blend. I'll add a comment explaining why it has to be mutable.

The output stream has a related problem. It is opened, written by compress, and closed by hand, so an exception in compress leaves it open. A try-with-resources closes it on every path. Compress quality 50, the JPEG format and the media-scanner call stay as they are. Other stream code in the project, such as unpackZip, is getting the same closing treatment. A test should save an image plus overlay and check that the written file decodes with the overlay pixels present.